The volume and time unit tables refer to their conversion factors through numbered constants such as CONVERSION_21 or CONVERSION_5. A reader can't tell which number belongs to which unit. The numbering also doesn't follow the order of the table: the US gallon, quart and pint sit on 21, 23 and 22. This makes it easy to wire a unit to the wrong factor and hard to review a change. The unit tables should name these factors plainly after the unit they stand for, while every unit keeps converting to exactly the same value as today.

Today the registry builds the "Volume" category with a chain of add calls. Each US and Imperial unit gets its factor from factor(ConversionFactor.CONVERSION_n). The "Time" category does the same for Planck time with CONVERSION_5. Each ConversionFactor constant wraps an integer, and that integer picks the branch in the switches inside ConversionFactor. The class's own comment says values above 25 fall into the default branches. The name is therefore the only thing a reader has to go on, and "CONVERSION_12" says nothing about being the Imperial cup. Checking that the US tablespoon maps to 24 and not 25 means cross-referencing the switch bodies by hand.

I want the constants themselves to carry the unit's name: PLANCK_TIME, IMPERIAL_GALLON, US_CUP and so on. Each keeps the integer it wraps now, so the selected branch and the resulting factor string do not move. I considered renumbering so the US units read in table order. That would change which switch branch each number selects, and the factors would silently swap. I also considered turning the class into an enum. That would mean reworking the switches and the class's place as a Function0, which is far more than a naming fix needs. A plain rename of the fields, leaving every integer argument intact, is the smallest change that removes the ambiguity.

Only the constants the unit tables actually use get new names. CONVERSION_2 to 4, 6 to 9, 11 and 14 keep theirs, since I don't yet know what they stand for and I won't guess. Every other reference to the renamed fields across the project still needs a search and an update, or the build will break. The pairing matters more than anything here. The US gallon must stay on 21, quart on 23 and pint on 22. Imperial quart must stay on 16 and pint on 15, because the old table order interleaved them. Those are exactly the spots where a careless rename would cross the wires.

A test should pin down that, for every volume unit and for Planck time, the factor the registry registers is identical to the one it produced before. It should also check that each US unit and its Imperial counterpart still resolve to different factors. Such a test would catch a constant that was renamed onto the wrong integer.